In the user file table model, asking whether an entry is visible, or for its row index, gives the wrong answer. contains2 reports false and indexOf returns -1 even for entries that are on screen. Anything that looks up a row from an entry then misbehaves.

Both contains2 and indexOf wrap the incoming UserFileIndexEntry in a fresh EntryWrapper before calling visibleRows.contains or visibleRows.indexOf. These lookups depend on equals. visibleRows probably holds the entries themselves rather than wrappers, so a wrapper is never equal to any element. The lookups then always miss. The fix is to pass the entry straight to contains and indexOf, which also drops the redundant cast in contains2. I will not teach EntryWrapper.equals to accept a bare entry. That would make equals asymmetric and hide the real type mismatch.

I still need to check how visibleRows is filled, to confirm it holds plain entries. I also need to check that UserFileIndexEntry's equals gives the matching I want, whether by identity or by value. The existing null guard stays, so a model with no visible rows still returns false and -1. A test should put an entry into the visible rows, then assert that contains2 is true and that indexOf matches its row position. It should also assert that an entry not shown gives false and -1, and that the null-visibleRows case behaves as before.